On the new book home screen, the search icon in the title bar (title_img3) opens the recently-read list, the same as the recently-read entry and the other title icon. Users who tap the magnifier expect the book search. Tapping the search icon should open the book search screen. The recently-read entry and title_img1 should keep opening the recently-read list.

Today onViewClicked groups recently_read_layout, title_img1 and title_img3 under one case, and all three start BookRecentlyActivity. The comment above the switch even records that all three open the same screen. title_img3 is the search icon, so that grouping is simply wrong. The fix is to take title_img3 out of the shared case and give it its own case that starts BookSearchNewActivity. I could bind a separate listener to the icon, but the activity already routes every title-bar click through this one switch. Another case keeps it consistent. The new case needs its own break. The recently-read case also needs its own break so it still ends cleanly. I also need to update the comment so it stops claiming the three views go to one place.

At the same time, BookJumpUtils now exposes jumpToBook. The other callers across the app are moving off the unclear a and jump methods, so the read_history_content branch here should call jumpToBook with the same type id, bean and url. I should confirm that whether the removed methods still exist doesn't matter here. A test should check that tapping title_img3 starts BookSearchNewActivity, and that recently_read_layout and title_img1 still start BookRecentlyActivity. Tapping the history banner should still open the book and hide mReadHistoryLayout.